When a lock screen stops, it cancels every in-flight HTTP request in the app, including those started by other screens that are still running. Stopping a screen should cancel only that screen's own requests, so other screens keep getting their responses.

Right now `BaseLockActivity.onStop` calls `BaseApplication.getInstance().closeAllCall()`. That set is application-wide, so one screen stopping kills every call the app has registered. `HttpClient.closeHttp(tag)` already exists and delegates to `mOkHttpClient.cancel(tag)`. Its comment warns that it cancels by tag across the whole client. But `enqueue` builds the call straight from the caller's `request`, so nothing ties a call to the screen that started it, and cancelling by tag can't pick out one screen.

I'll have `enqueue` rebuild the request with `request.newBuilder().tag(context).build()`. That way every call carries the Context the `HttpClient` was created with. Then `onStop` can do `new HttpClient(this).closeHttp(this)`. This overwrites any tag a caller set on the request, which probably needs a check. I'm keeping `addCall` as it is. Any other paths that build calls without going through `enqueue` probably still need a look. A test should start calls from two contexts, stop one, and confirm only that context's call is cancelled.